The background-sync test (J4) is flaky. After Bob leaves the trip, the device's ok click races the backend's error answer. If the error arrives after the confirmation screen has stopped but before the main screen has started, there is no screen to show it on, and the test never sees the dialog. The test should deterministically check that the error dialog appears on the main screen.

Right now the test clicks the ok button and then waits for MainActivity. Meanwhile the device's sync command goes to the server backend, which fails because Bob's leave killed the link. This host starts the next activity only after the previous one has stopped. So the backend's error reply can land in the gap between the two screens. When it does, no activity is around to open the AlertDialog, and the wait for the server's error times out. The problem is in the test's timing, not in the app. I want the error to arrive while a screen is on.

I can hold the backend back. If I synchronize on the server's "backend" object, reached with ReflectionHelpers.getField from users.device.server(), around both the click and the wait for MainActivity, the backend probably can't answer until the main screen is up. The "probably" is there because this only works if the backend handles requests while holding that same monitor, and I still need to confirm that. Waiting for a fixed time instead would still race. The assertions on the dialog's message stay the same, and the test should still show "This invitation is not valid any more."